When a help search term matches one of the file's search keys, choosing that result in the list opens the wrong page, or fails, instead of the page the key points to. Key-based search should open the key's own page. It would also help to be able to open a help file directly from the command line for quick checking.

In the search handler, the loop over searchKeys compares each key to the query case-insensitively. On a match it adds the title sQuery1 to vTitles, and it adds contentURL.get(i) to vURL. The index i belongs to searchKeys, though, not to the contents list. So the URL comes from whichever content entry happens to sit at that position. It can be unrelated, or out of range if there are more keys than contents. The URL that belongs with a key is probably kept in searchValues at the same index, so the fix is to read searchValues.get(i). I'm not reordering the lists or building a map, because the parallel-list layout is used throughout.

I'll also add a static main that builds a HelpXML from the path in args[0], sizes it to 800 by 600, centres it and shows it. That makes it easy to open a help file by hand. A test should build a document whose search key points at a page that differs from the content entry at the same index. Searching for that key should list only its name, and selecting it should load the key's page. Name-based search results should still open their own pages.